Operators are never told about a new release of Space when they join. The server never finds out what the newest release is, so the notice only fires if something sets it by hand. Operators should get the notice whenever a newer release exists, and no one else should.

Right now attemptJoin compares a static `latest` against the plugin's own version. `latest` starts as null and only changes through `setLatest`. As far as I can tell only the test calls that, so in normal running the condition is never true. Main already checks Interface4 with `VersionUtils.isLatest`. I'll reuse that call for Space rather than write a second fetcher and keep a hand-set field. That means dropping `latest` and `setLatest`, and the check needs a resource id for Space. I don't know the real id, so I'll keep it in one named place with a placeholder of 0 and a comment. I still need to look at how `isLatest` behaves for that id and when a lookup fails.

`isLatest` only answers yes or no, so the message can no longer name the newer version. It becomes "A newer version of Space is available", still followed by the running version. The test can no longer call `setLatest`. Instead it sets a system property keyed by the resource id, which is probably how the test setup of `VersionUtils` is told what the newest release is. The test should pin three things: a non-op sees no notice, an op gets the new wording, and once the property is cleared the op no longer sees it.